The room detail screen styles its title and description text by calling Pon_Atributos_texto_Full with bare integers, 16 and 51, as the text gravity. Anyone reading these calls cannot tell what alignment is meant without looking up the underlying bit values, and the same numbers are repeated across several screens. I want these calls to state their alignment by meaning: the title centred vertically, the description aligned top-left. The on-screen layout must not change at all. This is a readability cleanup so future edits to alignment are deliberate and easy to review.

In this fragment the room name and description are styled in two places, and in the second of them they are styled after the if/else that either loads the featured image or falls back to the default image via UtilsImagen.EstablecerImagenDefault, rather than inside either branch. Each place calls Funciones_Utilidades.Pon_Atributos_texto_Full with the text, MenuManager.getMe(), a font key, the target TextView, the value 4, and then 16 for TextView_Titulo_Item or 51 for TextView_Descripcion_Item, followed by the margins. Those sixth arguments are Android gravity flags given as raw numbers, so nothing in the call says what they mean.

Nothing is broken here. The problem is that the literals hide intent. 16 is the value of Gravity.CENTER_VERTICAL, and 51 is Gravity.TOP (0x30) combined with Gravity.LEFT (0x03). A reader who sees "4, 16" next to "4, 51" could easily take them for sizes or style ids. The same pattern appears in other screens, such as the room "view more" details, the inbox details and the banner builders in RecursosGraficos, so I want to use the same named form in all of them.

I could add project-level constants or an overload that takes an enum. That would add API surface and still hide the fact that these are plain platform gravity values. Passing Gravity.CENTER_VERTICAL and Gravity.TOP | Gravity.LEFT directly produces exactly the same integers, since they are compile-time constants, and a reader sees the meaning on the spot. I am not renaming or re-typing the helper's parameter and not touching the leading 4, whose meaning is unclear and out of scope here.

The main edge case is keeping the values identical. I must write LEFT and not START, because START is a different bit pattern and could change behaviour under right-to-left layouts. The title must stay CENTER_VERTICAL alone, with no horizontal bit added. Both branches in this file need the same edit so they stay consistent. The margin arguments, margen and margen_double, stay exactly as they are. This file probably needs an import of android.view.Gravity, which I still need to check, and the same goes for every other file that gets the new form.

For testing, a small check that Gravity.CENTER_VERTICAL equals 16 and that Gravity.TOP | Gravity.LEFT equals 51 pins down that the refactor preserves behaviour. A screen-level test could inflate the room detail in both the image and default-image paths and assert that TextView_Titulo_Item.getGravity() and TextView_Descripcion_Item.getGravity() return those values, assuming the helper applies the argument through setGravity. I still need to confirm that in Funciones_Utilidades.